The activity that asks for permissions leans on the dialog base class for all of its permission logic: its callback interface, the filter for missing permissions, the grant-result check and the all-files-access test. The services and the permissions screen are moving to one shared permission helper, so this activity now disagrees with them on what counts as "missing" or "granted", and the checks it uses do not take the activity itself as the context. It should use the same permission logic as the rest of the app, so every part answers these questions the same way.

Today PermissionsActivity implements BaseDialog.PermissionCallback. It asks BaseDialog.filterMissing(permissions) which permissions are still missing and BaseDialog.getGrantResults(this, permissions) for the final result array. It uses BaseDialog.isGrantedAt(results, 0) to decide whether to set CALLBACK_APPLY_FLAG, and BaseDialog.anyMissing plus BaseDialog.hasAllFilesAccess to decide whether to send the user to the all-files settings screen first on API 30 and above. The missing-permission checks take no context, so they depend on whatever state BaseDialog holds. Meanwhile Permissions is gaining the permission groups, checkPermissions, and context-taking filterMissing and anyMissing, and BaseService and the permissions screen already call those. Keeping this activity on BaseDialog would leave two sources of truth.

I am switching the activity wholesale to Permissions rather than having BaseDialog forward to Permissions. Forwarding would keep the activity tied to a dialog class for work that has nothing to do with dialogs. I pass `this` to filterMissing and anyMissing, so the check runs against the activity's own context. The final results come from Permissions.checkPermissions, the same call the permissions screen uses. The interface becomes Permissions.PermissionCallback, which BaseService already implements. While I am in onCreate, settings are applied through Settings2.applySettings in place of AppSettings.applySettings. Why the class is named that way is unclear to me, so I still need to confirm that it applies the same settings before super.onCreate.

Edge cases. Permissions.filterMissing returns an empty array, never null. The existing `perm != null && perm.length > 0` guard still covers that, and the activity finishes when nothing is missing. checkPermissions returns one entry per requested permission, so index 0 in isGrantedAt still matches the first requested permission. I need to confirm that Permissions.isGrantedAt exists with the same meaning. A permission the running platform does not know counts as granted, so on older APIs the Bluetooth and notification groups will not hold the activity open. hasAllFilesAccess still takes no context, and that is acceptable.

Other callers of BaseDialog's permission helpers probably need the same move, and BaseDialog's copies can go once nothing uses them. A test should pin down four things. With nothing missing, the activity finishes and reports exactly once. The result bundle's grant array matches checkPermissions for the requested list. The apply flag is set only when the modified flag is true and the first permission is granted. On API 30 and above, all-files access is requested first only when something is missing and that access is not already held.